The variant-resolution code for placed scene objects is hard to follow because its names say nothing true. Fields called kind, minIndex, maxIndex and values actually hold the object id, the var-bit id, the client state id and the variant id table. The var-bit definition type has fields named frameCount, offsetX and offsetY that really hold a state variable index and a low and high bit. I want these renamed to say what they hold, consistent with the object catalog's own names, with no change in behaviour, so the next person reading or changing this logic isn't misled.

Right now the render piece takes three values from its catalog definition, bitStateId, stateId and variantIds, and stores them in fields called minIndex, maxIndex and values. Those names suggest a range and a generic array, which they are not. The resolver method, resolveKind, checks whether minIndex is not -1 and below 2113. If so, it takes Definition3.instances[minIndex] and reads its frameCount as the state slot, offsetX as the shift and offsetY as the upper bit. It builds the mask from GameClient.bitMasks[offsetY - offsetX], gives up with null if context.states is missing or too short, and extracts (states[id] >> offsetX) & mask. Otherwise, if maxIndex is set and in range, it reads the state directly. The value then indexes the variant table, and a value past the end or a -1 entry means no catalog entry.

None of that logic is wrong. The problem is only that every name in it describes something else. A frame count that is really a variable index, or "offsets" that are really bit positions, make the code look like it handles animation or geometry. The comments even have to explain the names away. The constructor's animId parameter also feeds Sequence.get, so sequenceId fits it better. The kind field, passed to Catalog.getDefinition, is an object id.

I'll take the names from Catalog, which already calls these values bitStateId, stateId and variantIds. The piece will mirror stateId and variantIds directly. For the first one I prefer varBitId over copying bitStateId, because it is literally an index into the var-bit table, and once the definition type is called VarBit the pairing reads clearly. On that type I'll name the fields stateId, lowBit and highBit. I could rename only inside the resolver with local variables and leave the fields alone, but then the misleading names would remain at every other use, so I'll rename at the source. The resolver becomes resolveVariant, since it picks a variant and not a kind.

Behaviour must stay exactly the same. The 2113 bound stays. The shift-before-mask precedence stays, and I'll reword its comment in the new terms. The -1 checks, the null return on missing states and the order of the two branches all stay. So do the flag-dependent paths in render and the constructor. The constructor's unusual argument order, with y before x and rows and margin before cols, stays too, along with the javadoc noting it, because callers depend on that order.

Besides this file, the rename touches the var-bit class and its loader, the startup step in GameClient that loads it from the config archive, and the Catalog field comment that mentions the old type name. SceneTest and CacheTest need updating as well. Buffer's readCount and readOffset were thin wrappers over readUnsignedShort and readUnsignedByte with misleading names. They were probably used only by the old loader, so I'll check for other callers before deleting them and have the loader call the plain readers instead.

The tests should lock the behaviour in place under the new names. In the scene test, variable 100 with bits 4 to 5 and a state of 0x50 should resolve to the variant stored at catalog id 7. With states set to null, the resolver should return null. In the cache test, loading the same byte sequence should still give a state id of 5 and a high bit of 9. If those pass unchanged apart from the names, the rename has not altered any decoding or resolution.